The table test that checks the next hand is dealt is unreliable. It plays the whole hand by pressing LEFT up to twenty times, waiting each time for your turn or for phase 12. If your player calls every bet and busts, the match ends and the next hand never comes. The wait is also too short on a loaded machine. The test should reliably see the next hand dealt, the button move, and the table's chips unchanged.

Right now the test loops up to 20 times. Each pass presses LEFT and waits up to 20 s for yourTurn() or gamePhase 12. It then waits 30 s for handsPlayed == 1 and getRound() >= 1, checks the table's chip total against the start, and checks that buttonSeat has moved. Calling every street ties the test to how the hand plays out, and a bust ends the match, so the next-hand condition never becomes true. Folding takes my player out of the hand. The opponents finish it, the pot is awarded, and the deal follows without anything else from me. The chip total should still match, since folding moves chips between seats without adding or removing any.

downFoldsYourHand already holds the fold steps: press DOWN, and if actionState becomes 3 within 1 s the fold is being confirmed, because nothing is owed. In that case I press UP unless GameState.busy, then FIRE. I'll move that into a private helper and call it from both tests, so the confirmation handling stays in one place. After the fold, the opponents' streets, the result, the pot animation and the deal take roughly 30 s, which is the current timeout. So I'll raise the wait to 60 s to leave headroom. The assertions stay the same: handsPlayed reaches 1, the chips are unchanged, and the button has moved.